The view lookups in the word detail screen wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, ScrollView, RelativeLayout, Toolbar or AdView. With the current SDK, findViewById is generic and infers the type from the target, so these casts are redundant. They add noise and raise lint warnings. I want the lookups in this activity written without the casts, matching the same cleanup in the other detail, idiom and search screens. Behaviour must stay exactly the same: the same views, the same IDs, the same setup order.

In onCreate the activity sets the activity_word_detail layout and then fetches its views one at a time. The toolbar comes from tool_bar, the banner from adView, then the word, meaning, example, example label, play audio image, note, clear, note hint, save icon, note field, scroll view and note label wrapper. Each result is cast by hand to the field's declared type. There is one more lookup further down, in the branch where the word isn't found, where scr_word_content is fetched into a local ScrollView and made visible before "Word not found!" is written into mTvWord.

The casts exist because findViewById used to return a plain View. It is generic now, with the type inferred from where the result is assigned, so every cast here is redundant. Lint and the IDE flag each one. My fix is to drop the casts and leave the assignments to infer the type. I'm not adding a view binding layer or a helper, because that would be a much larger change, and the other screens in this cleanup only drop the casts too. Keeping this file the same as those screens matters more than any extra structure.

Inference only works when the target has a concrete type. That holds for every field here and for the scrView local, so it compiles. If any of these fields were declared as a plain View, the call would still compile but would no longer check the narrower type. A mismatch between the XML element and the field type used to fail at the cast; now it fails at the same spot through the generic's implicit cast, so runtime behaviour matches. The mix of this.findViewById and bare findViewById, as with playAudio, makes no difference, and I'll leave it as it is so the change stays small. The project has to compile against an SDK whose findViewById is generic, and the other files that use the same pattern are getting the same edit. Anything not yet covered still needs a look.

There's no new logic to test. A build without warnings is the main check, plus opening the word detail screen for a found word and a missing word. In both cases the text, note controls, ad and scroll view should behave as before, and no ClassCastException should appear.